On a trailing stop order, switching the Buy/Sell radio button does not reliably take effect. The stored side of a trailing stop never changes, so every tap is compared against the original side. A tap back to that original side is ignored, and the screen keeps the side from the last tap instead of the one now selected. The side the user picks should always be the one in effect. Separately, the rate value loses precision on its way to the rate picker.

In the radio group's checked-change listener, `_type` is set only inside the branch that runs when the chosen side differs from the stored `cstrMdBuySell` in `_order.subOrdersParams` for `_selectedSubOrder`. According to the existing comment, that stored side changes only through `updateParams`, and only for non-trailing orders. For a trailing stop, the comparison is always against the original side. Going Buy to Sell updates `_type`. Going back to Buy matches the stored value, so `_type` stays Sell while the Buy button is checked. I will set `_type` unconditionally at the top of each branch and keep `updateParams()` behind the existing check, so the stored-side logic and trailing-stop handling stay as they are. Calling `updateParams` every time would also be possible, but it would recalculate the rate on redundant taps.

In `updateParams`, `calculateRateForOrder` returns a double, and the code casts it to float before storing it in `_rateValue` and passing it to `npRate.setCurrent`. I will drop the casts. This still needs a check that `_rateValue` is declared double and that `setCurrent` accepts a double. A test should toggle Buy, Sell, then Buy on a trailing stop order and confirm `_type` ends as Buy. It should also confirm the rate set on `npRate` equals the calculated double.